When a dispatcher acts on an order from one of the dispatch home's list pages, such as the transfer-order page, only that page may refresh afterward. The sibling tabs keep showing stale orders. Each page should pick up the change when the detail screen returns, so dispatchers don't act on outdated lists.

Today DispatchTransTaskFragment opens DispatchTaskDetailActivity with its own showActivityForResult, passing REQUEST_CODE, the selected item's case id, status and execute flag, the title "转运订单" and 1. The result then comes back to that child fragment alone. The tab fragment hosting the pages probably never sees it, so it cannot tell the other pages to reload. I will start the activity through the parent fragment, cast to BaseFragment, with the same arguments. The parent then hands the result back to this page and marks the other pages to reload. The other option, having each page broadcast its own change, would repeat the same logic in every list.

The cast assumes the fragment always sits inside a BaseFragment parent. That needs a check wherever it is created. DispatchHomeTaskFragment and DispatchTaskFragment get the same treatment. The test should pin down that a dispatch from one home tab makes a previously loaded sibling tab refetch.